Invoice payment status is set with bare numbers: 261 for paid and 262 for unpaid. The same codes are compared elsewhere in the app when invoices are filtered. The codes should be named values that every place shares, so readers can follow them and nothing drifts out of sync.

In AddInvoiceHelper, clearing all payments resets paymentRecord and paymentAmount and sets status to 262. Otherwise the payments are summed, and status becomes 261 when paymentAmount reaches invoice.calAmount (using >=) and 262 when it does not. The Chinese comment also quotes the raw codes. The filtering in InvoiceHelper's queryInvoice checks the same 261/262 values. Because each place carries its own literal, it is easy to mistype one or to mix them up with other magic codes such as 260 for pending estimates.

I'll use Invoice.PAID and Invoice.UNPAID, which the rest of the codebase also uses. The stored integers have to keep their current values, probably 261 and 262, so saved invoices still filter the same way. That needs a look where the constants are defined. The comparison and the zero-payment branch stay as they are, and I'll update the comment to use the names. A test should check that a full payment yields PAID, a partial payment yields UNPAID, and removing all payments yields UNPAID.